When an ad video is uploaded from the payment overview screen, the FileInputStream used to read the video into memory is never closed. This happens on both upload paths. Each upload leaks a file handle, and repeated uploads can exhaust descriptors. The stream should always be released, including when reading fails.

In adspaymentoverview there are two nearly identical blocks that open a FileInputStream on videoFile and copy it in 1024-byte chunks into baos. The bytes become videoBytes, wrapped in a ParseFile named "video.mp4" and attached to an "Ads" ParseObject. Neither block closes fis. The handle stays open until the garbage collector finalizes it, and if read throws, nothing releases it any sooner. The same pattern sits in ideacreation's video upload, so I'll fix that loop in the same way.

I'm wrapping only the read loop in try/finally, with fis.close() in the finally block. That keeps the existing exception handling and variable scope as they are, which is less intrusive than turning both blocks into try-with-resources. I'd probably also check that the project's minSdk allows try-with-resources before using it anywhere. The bytes should reach the ParseFile unchanged. A test should confirm the stream is closed on both a normal read and a read that throws, and that the uploaded bytes still match the file.